The save upgrade code no longer builds against the current preference and utility helpers. Reading stored strings, debug logging and the B01 marker rebuild all still go through older entry points. Its third-generation checksum table is also out of date with the data the rest of the game now ships, so fresh and upgraded saves would not line up with it.

I want saves from the two earlier data versions to upgrade cleanly to the current one, with the final marker and B01 value consistent with the current data. Players must keep their progress across the update, and new installs must start from matching defaults.

Today `upgradeSaveData` reads the stored "B02" marker through `OptionManager.strings.get` and compares it to `checksumsV1[2][1]` and then to `checksumsV2[2][1]`. On a match it rewrites a set of string options through `OptionManager.setAll`. The second step also sets B02 to `checksumsV3[3][1]`, so no step matches on later calls. It rebuilds B01 from `StringUtil.prefix() + IntOptions.suffix()`, then raises the primary values for modes 0 and 1 at levels 0–3. Mode 2 is left alone. Logging uses `Log.debug`.

The helpers around this class have moved on. Other code, such as the checksum file reader, now reads string options with `StringOptions.get` and logs through names like `Log.checkResultLog`. It builds prefixed values with `StringUtil.randomHex()`. The splash screen calls `IntOptions.buildChecksum()` and `StringOptions.checkValue`. `OptionManager` still offers `setAll`, but only as a thin alias over `putAll`. It does not look like a place to read strings from. I will point the two B02 reads at `StringOptions.get` and swap `Log.debug` for `Log.debugLog`. The B01 rebuild becomes `StringUtil.randomHex() + IntOptions.buildChecksum()`. For the two B02 reads I add the `StringOptions` import. I could add another alias on `OptionManager` that forwards string reads. That would keep two routes to the same data alive, though, and the reader class already uses `StringOptions.get` directly. Matching it keeps one way to read B02.

The `checksumsV3` table also needs new values. The splash screen seeds `StringOptions.defaults` from `checksumsV3[0]`. The final upgrade step writes `checksumsV3[3][1]` as the marker. The integer defaults and the data they describe have changed elsewhere, so the stored rows are probably stale. I replace all fourteen entries and keep the shape exactly: three rows of four and a final row of two. The splash screen comment depends on the row count agreeing with the code rows plus the two B keys. Each new entry keeps the same leading characters as the entry it replaces, and only the rest differs. I will not touch `checksumsV1` or `checksumsV2`, because old saves are recognised by those markers.

One edge case is a save that was already upgraded under the old third-generation marker. Its B02 matches neither comparison, so `upgradeSaveData` leaves it unchanged. How the later checks treat such a save still needs a look. I will not add a special branch for it here. The null behaviour of `StringOptions.get("B02")` also deserves a check. The comparison calls `equals` on the returned value, exactly as the old `OptionManager.strings.get` call did.

The keys and values passed to `setAll` must stay the same length and in the same order. That is true of the nine-entry first step and of the single B02 and B01 writes in the second. The new B01 value is built once per upgrade, so it probably differs between runs because of `randomHex`. Only its checksum portion should be compared.

A test should cover three saves. A save holding the v1 marker should end with B02 equal to the new `checksumsV3[3][1]` after one call. A save holding the v2 marker should end the same way. In both cases mode 0 and 1 values at levels 0–3 should rise by exactly one, while mode 2 stays unchanged. A second call should change nothing. It should also assert that B01 ends with `IntOptions.buildChecksum()`, and that a fresh install gets its string defaults from the new row 0.